The launcher's stored item record is called HomeMetadata, yet it is the persisted entity behind every launcher item (widgets, grid cells, pages), not just home-screen metadata. The misleading name confuses readers. It should be renamed consistently across the codebase with no change in behaviour.

In this class, onDataChanged casts its argument to HomeMetadata before checking the "minimal_pinned_apps_initial_prompt_handled" flag and the null case. The list callback further down casts metaRepo.third to HomeMetadata and hands it to HomeMetadataRepository.saveAsync. Neither step depends on the type's name, only on the object it refers to. Every use elsewhere, such as the upsert adapter binding launcherStyle and owner, IndexedItem, ItemSnapshot2 and the grid and restore code, treats it as a database row for a launcher item. That is why I am giving it a name that says so.

Java has no type aliases. A subclass or wrapper kept under the old name would leave two types, and a cast to the wrong one would throw at runtime. So I am doing a plain rename and updating every cast, field and signature in the same change. Any cast left on the old name probably breaks the build outright rather than failing quietly. I am leaving the local variable names, HomeMetadataRepository and getHomeMetadataDao alone for now; whether they should follow still needs a look. No logic changes, so a test only needs to pin down that the prompt scheduling and the saveAsync path behave exactly as before.